The first entry of the customer filter dropdown, "Tüm müşteriler", gets its label from an opaque shared singleton lambda instead of an inline `Text`. Readers can't see what the entry says. The label should be visible in place, with the menu's behaviour unchanged.

`CustomerMenuContent.invoke` always emits a leading `DropdownMenuItem` before one item per customer, so an empty customers list still leaves one item. That first item's `text` slot points at `ComposableSingletonsServiceRequestsScreenKt.lambda7`. The name is unclear and says nothing about the label, and anyone editing the wording would have to go hunting for it. The per-customer items already pass an inline lambda around `CustomerItemLabel`, so the first entry is the odd one out.

I'll pass `{ Text("Tüm müşteriler") }` directly and import `androidx.compose.material3.Text`. The same swap from singleton lambda to inline `Text` is happening for other buttons and fields across the app, so this keeps the screens consistent. The `onClick` and its `remember` keys on `selectedCustomer` and `customerMenu` stay untouched, as does the ordering. Once nothing else uses the singleton it can go, but I still need to check whether `lambda7` has other users. A UI test should pin down that the first menu item reads "Tüm müşteriler" even with an empty customer list, and that clicking it still resets the selection.